When a movie plays, the on-screen player controls are incomplete. The header does not name the movie, and the time played does not move on from 00:00. The bar can also show a live marker that a movie has no use for. The controls should show the title, a running time played and the movie's length, and nothing live-only. Then a viewer can see what is playing and how far along it is.

Today the VOD playback fragment builds the VideoPlaybackControlGlueFragment and hands it only the player wrapper. It never gives the glue its click listener or host, never turns the controls on and never starts the adapter's progress updates. So the current-time view probably stays at 00:00 and the header text views stay empty. The seek bar draws its live marker whenever isBehindLiveEdge is set, even on a bar that was never given a live edge. My fix is to wire the glue fully: set the listener and host, enable the controls, and start progress updates when the fragment is created. I stop the updates in onStop before the position is saved. The glue fragment fills its header from vodPlayerInfoHolder.playbackFlow with the name and any episode name. The seek bar draws the live marker only after setLiveProgress has been called, which keeps the flag on the seek bar itself rather than in a VOD check.

The test extends VodPlaybackTest. It plays until the current-time text is no longer "00:00" or empty. It then checks that the texts on the controls include "First Light" and the total "00:06", and that they do not include the "Live" string. A view that shows only the title, or only a static time, should fail it.